The vault folder screens (photos, videos, documents, audio) have no shared way to show their banner ad. We want one common behaviour for all of them: when ads are enabled and the user is not premium, the screen shows a banner in its ad area. Otherwise, the ad area is hidden and empty. The same banner should be reused rather than duplicated or leaked.

Today HideActivityBase, the base of the vault folder screens, only offers registerListener. Each screen is left to manage its own ad container. I want a single helper on the base that takes the screen's ad frame and an enabled flag. It always empties the frame first, so a stale view never stays behind. If ads are off, or getPreference().isPremium() is true, it hides the frame with GONE and stops there. Otherwise it reuses the banner held by the controller that getBannerAdController() returns, a SuggestionFetcher. It creates a new AdView only when that banner is null or already destroyed, because the comment says releaseAds destroys it.

Reusing one AdView across screens creates an edge case. The view may still be attached to another screen's frame, and addView would then throw. So I detach it from its current parent first. The method is final so every subclass behaves the same way. A test should check three things. With premium or disabled, the frame ends up GONE and empty. Two calls keep the same AdView instance unless it was destroyed. A banner attached elsewhere moves without an exception.